When a test pattern wizard is launched from the pattern selection page, its pages can't find out which project holds the test suite being edited. The new web service scenario page needs that project so it can generate the WSDL's Java proxy into the test project. Pattern wizards should be able to reach the selection page that launched them, and should still work when run on their own.

Today AbstractTestPatternWizard only knows its test suite, which TestPatternSelectionPage hands over through setTestSuite just before init. It has no link back to the page that chose it. The suite's resource URI is what tells us the owning project. Working that out belongs next to the selection page's own _testSuite, in a getTestProject helper that returns null when there is no platform-resource URI. So the cleanest route is to keep a back-reference to the selection page on the wizard, not to copy a project field into it. A project copied at creation time would go stale if the selection page's suite changed. A back-reference lets the scenario page ask when it actually needs the answer.

I'll add a _parentWizardPage field with getParentWizardPage and setParentWizardPage. The selection page sets it right after setTestSuite, so it is in place before init builds the pages. A wizard started directly never gets it set, so callers must handle null. The getter's doc says so. A test should check that a wizard from the selection page returns that page, and a standalone one returns null.